Legend labels are drawn for every enabled series, even when a series is currently hidden. Hidden series should not show a legend cell or header, so the legend matches what is actually plotted. This should hold for both legend layouts.

In AbstractRenderer, the label-drawing code walks context.getSeriesCollection() along two paths. When needsBorderPass(labels.getLayoutType()) is true, it iterates in reverse and calls drawHeaderCell. Otherwise it iterates forward and calls drawCell. Both paths filter on row.isEnabled(). Being enabled is not the same as being shown: a series that is enabled but hidden still gets a legend entry. The fix is to filter on row.isVisible() in both loops. That keeps the reverse and forward orders and the arguments passed to each draw call exactly as they are.

I'm not adding a combined "enabled and visible" check, because isVisible probably already accounts for enabled state. I still need to confirm that on ChartContext. Other renderers or hit-testing code that count legend rows by isEnabled probably need the same switch, or legend sizing and clicks will drift from the drawn cells.

A test should hide one enabled series and check that no cell or header is drawn for it in either layout. It should also check that the order of the remaining series is preserved.